When PendingCreditDebiCheckActivity is recreated, for example after rotation or after returning from the background, the status label is not set and shows stale or default text. It should show the correct status every time the screen is created, not only on first launch.

Right now onCreate reads applicationProcess and screenType from the intent extras, then calls setStatusLabel only inside the savedInstanceState == null branch, next to building PendingCreditDebiCheckFragment and replacing the container with it. That branch is meant to stop the fragment being added twice on recreation, but the label is a view on the activity, and the activity's views are inflated fresh every time. So on a configuration change or process restore the fragment comes back from the fragment manager while the label is never filled in. I'll move setStatusLabel out of the branch so it runs right after the intent extras are read, while the fragment transaction stays guarded.

setStatusLabel probably depends on applicationProcess or screenType, so it has to run after those are read. It also needs checking that it handles a null intent or null extras, because the call already runs even when getIntent() returns null. A test should rotate the activity and assert that the label text matches the first launch, and that only one fragment sits in containerFragment.